In the Mongo collection code, a local variable that holds a Mongo data type resolved from a JS value type is named `javaType`. The name misleads anyone reading the attribute discovery loop. It should carry a name that says what it holds, with no change in behaviour.

In MGCollection's attribute discovery loop, each field except `_id` is resolved through `getDataSource().getDataTypeByJS(valueType)`. The result is an `MGDataType`, and it is passed to the `MetaAttribute` constructor along with `metaAttributes.size()` as the position. The variable is called `javaType`, but it is neither a Java class nor a Java type. It is the data source's Mongo data type. That makes the loop harder to read next to the comment about discovery order. I am renaming it to `dataType`, which matches its declared type and the constructor parameter it feeds. I am leaving the logic alone, including the skip of `_id` and the position computation.

This is a local rename only. No signatures or behaviour change, so no test is needed beyond confirming that the code still compiles. I am doing similar local renames in the sibling Mongo files, such as `ref` to `query` and `functions` to `users`, for the same reason.